The root layer module misbehaves and no longer builds. A preset whose style is saved in its settings, such as a notification or OpenGL-backed style, ends up treated as the normal style once the module is constructed. The background image dependency is registered for every image background, even when no bitmap is set. The module also still calls the old names of the shared render-context, state and utility APIs, which the sibling modules are moving away from. The saved style must survive construction, the image dependency must follow the real setting, and the module must compile against the current APIs.

The root module keeps its style in a `presetStyle` field declared with an initializer of `PresetStyle.NORMAL`. The style is read from the settings while the super constructor runs, through `onCreateView`. In Java, field initializers run only after the super constructor returns. So the value already read gets overwritten with NORMAL before the `RootLayerModule` constructor body starts. Everything that checks `getPresetStyle()` then sees NORMAL. That covers `hasOpenGLBackend()` in the background request and used-flags code, and the `PresetStyle.NOTIFICATION` branch that adds the icon font file.

The fix I want is to drop the initializer and leave the field declared bare. A reassignment in the constructor body would hit the same ordering problem and throw away what `onCreateView` read. A bare field keeps whatever was written during super construction. I'll add a short comment saying why there is no initializer, so nobody "tidies" it back. The edge case is a preset where `onCreateView` never assigns the field. The field would then be null rather than NORMAL, so I need to check whether `getPresetStyle()` or the settings read always falls back to a value. If it doesn't, a NORMAL fallback belongs in the getter, not on the field.

The used-flags code has a separate bug. It guards the 2048 flag with `TextUtils.isEmpty("background_bitmap")`, which tests the key literal rather than its value. That literal is never empty, so any IMAGE background adds the flag whether or not a bitmap is configured. It should test `getString("background_bitmap")`, so the flag is added only when a bitmap is set.

The rest is keeping up with API renames that the sibling modules are also taking on. `isEditor()` becomes `isPreviewMode()` everywhere. That includes the OpenGL cache bypass, the animation flag gathering, the `requestFeature` feature 2 check and the "editor" cache name. The stack, overlap and movie modules and the flows layer get the same swap. `getRenderInfo()` becomes `getState()` for width, height, bitmap size, instance id and screen size. `getScaledValue` becomes `scaleValue`, and the comment in the pre-version-10 rescale is updated with it. `AnimationHelper.fillUsedFlags` becomes `fillFlags`. The unclear `StringUtils.I0` becomes a plain `isEmpty`. `BitmapRequest.isSourceNewer` now takes the Android context instead of `getCurrentTime()`, so the call follows the new signature. I still need to confirm that its meaning, whether the source changed since the last load, is unchanged. None of these renames should change behaviour, and the conditions keep their current polarity. For example, feature 2 still gives the root its own bitmap only in preview mode, and only when the environment has a unique bitmap.

The other files that need the same sweep are probably every caller of these context and state methods. `RenderModule`, `StackLayout` and `AnimationModule` are already part of it. I'll rely on the build to find the ones still missing.

For tests, the most important check is a root module built from settings that store a non-normal style: `getPresetStyle()` must return that style right after construction. A notification preset with `notify_icon_font` set should list the font file. For used flags, an IMAGE background with an empty `background_bitmap` must not carry 2048, and with a value it must. Measure and touch-rect results should match the state's width and height.